The tour screen's embedded web page keeps whatever users type into its forms, including passwords, stored on the device. Users don't expect this and it isn't needed for browsing tours. The web view should stop remembering form entries and passwords.

When the tour screen sets up its WebView, the WebSettings block explicitly enables both setSaveFormData and setSavePassword, and the comments say so outright. As a result, the WebView offers to remember and autofill whatever a user enters on tour pages, passwords included. Nothing on this screen needs that. The rest of the setup covers only rendering, JavaScript window opening, layout, viewport and zoom, so switching these two flags off should not affect how pages display.

I will set both calls to false and keep them explicit rather than deleting them. Older WebView versions default form saving to on, so removing the lines would not reliably change the behaviour. setSavePassword is probably deprecated and ignored on newer Android releases, but passing false costs nothing there and still matters on older devices. I will update the comments to match. Data saved before this fix is a separate matter that still needs a look. A test should check that, after setup, getSaveFormData on the WebView's settings returns false.